The creative inventory grid is filled with bare numeric block ids: 2, 17, 8, 3 and so on across all five rows of nine. Nobody can tell which block sits in which slot without cross-referencing the id list in Block. If an id is ever renumbered, the inventory quietly shows the wrong block. The layout should read as block names, so each slot says what it holds and follows any renumbering automatically. The arrangement itself must not change: the same blocks in the same 45 positions, with the first row still matching the hotbar.

Right now the Inventory constructor builds a 9 by 5 Slot array and assigns every cell with new Slot and an integer literal. The literals are block ids, and Block already defines named constants for them. So the grid is correct but opaque. You cannot tell from the code that slot [7][0] is glass or that [6][4] is water. Nothing ties these numbers to the definitions. A renumbered constant in Block would leave this file pointing at whatever now has the old id, and no compiler error would flag it. The same pattern shows up in Block's sound table, where a comment even admits the keys are literals that must be updated by hand, in the map generator's tree stamp and terrain fill, and in QuickBar. I am treating them together so the ids live in one place.

The fix here is to replace each literal with the matching Block constant and import com.velrolix.map.Block into the gui package. I considered collapsing the 45 assignments into a loop over an id array, or moving to an enum of block types. The explicit per-cell form is worth keeping. It documents the layout row by row, and the existing "First row" to "Fifth row" comments stay meaningful. An enum would ripple through Slot, the map's int tile array and the sound map, all of which work in ints, which is far more than this needs. The constants are probably plain ints, given that the tile array is int and the sound map is keyed by Integer, so Slot's constructor should accept them unchanged. I still need to check that each one is an int and not some other type.

The risk is all in the mapping. Every literal has to become exactly the constant with that value, or the inventory silently shuffles. Going through it: 2 is STONE, 17 is COBBLESTONE, 8 is BRICK, 3 is DIRT, 5 is PLANK, 21 is WOOD, 23 is LEAVES, 50 is GLASS and 37 is MOSS_STONE. The second row is TREE, YELLOW_FLOWER, RED_FLOWER, MUSHROOM, FLY_AGARIC, SAND, GRAVEL, SPONGE and RED_WOOL. Ids 66 through 80 are the wool colours in order. Then come COAL, IRON_ORE, GOLD_ORE, IRON_BLOCK, GOLD_BLOCK, BOOKSHELF, TNT, OBSIDIAN, LADDER, WATER, LAVA and COBWEB. Some of these look surprising, such as 9 being TNT and 12 being COBWEB. So I am checking each against the constant values in Block rather than trusting the names.

QuickBar's comment says it uses the same blocks and order as the inventory's first row. I am converting it the same way so the two stay visibly in step: STONE, COBBLESTONE, BRICK, DIRT, PLANK, WOOD, LEAVES, GLASS, MOSS_STONE. The Block sound table and the Map generator get the same treatment. In Map, the comments that talk about "3s" and "2s" or "21" become dirt, stone and wood, so they no longer describe raw numbers.

Any other place that still builds slots or tiles from literals should get a look afterwards. The aim is that no gui or map code hard-codes a block id.

A test should pin the layout down exactly. It should build an Inventory, read the id of each of the 45 slots, and compare each against the expected constant at that position. It should also check that QuickBar's nine slots equal the inventory's first row. If the test compares against the constants rather than numbers, it also confirms that both files read from one source of truth.